Three things in the micro-insurance view model give wrong results. When the pool multiplier finishes loading, the projected claim is not recalculated, so it can keep showing a value based on the old multiplier. A new scan only appears on the page currently shown, so it disappears when the user loads more scans. And asking for the valid coupon codes returns an empty set, because the answer comes back before the codes are read. The claim should reflect the loaded multiplier, new scans should survive paging, and callers should receive the real set of valid codes.

Initialisation starts several coroutines that run concurrently, and the comment there says every path that changes the pool, the scans or the stake calls `updateAllClaimCalculations`. The multiplier path is the exception. It fetches the MicroInsurance/Number document, may update `_poolMultiplier`, and only logs. If it finishes last, the projected claim still uses the earlier multiplier. I will call `updateAllClaimCalculations` once the lookup finishes without throwing. That covers a found value, a missing document and a missing field. The exception path still only logs. I will also update the comments so the multiplier is listed with the other paths.

In `processQrCode`, a successful scan is prepended to `_personalScans`, the visible page. The pagination code rebuilds that page from `_allPersonalScans`, so the next `loadMorePersonalScans` drops the new scan. I could also prepend to `_allPersonalScans` and keep both lists in step by hand, but that duplicates the slicing logic. Instead I will make `_allPersonalScans` the only list I write to and call `updatePersonalScanPagination` so the visible page is derived from it again. The "has more" flag probably comes from the same place, so it should stay consistent. The running total still increases locally, with no reload from the repository.

`getValidCouponCodes` launches a coroutine to read the codes and returns `result` immediately, so callers always receive the initial empty success. The simplest correct fix is to make the function `suspend` and `join` the launched job before returning. Wrapping it in `runBlocking` would also return the right value, but it would block whichever thread calls it, possibly the main thread. Making it `suspend` changes the signature, so every caller has to call it from a coroutine. Those call sites still need a look. I should also check whether `_isLoading` is cleared inside the coroutine, since the function sets it before launching.

The test should seed six scans for one user and one valid coupon. It then waits for the first page to show five scans with more available. Next it calls `getValidCouponCodes` from a worker thread and asserts the result is exactly that coupon. Finally it processes the coupon as a QR code, loads more scans, and asserts the new scan ID comes first followed by all six seeded scans in order, with no more pages left. A check that the claim matches the loaded multiplier would be a useful addition, since the test as described does not cover it.